The shared render configuration is reached through a static field and an accessor that are both named `a` on `FlagServices`. Every call site writes the same "field if set, otherwise call `a()`" fallback, and a reader cannot tell what `FlagServices.a` holds or that `a()` is its lazy getter. This happens across the view host, paint units, text layout and impression tracking. The field and its getter should have descriptive names that say they are the render configuration, and every caller should use them, with runtime behaviour left exactly as it is.

Right now `ViewTreeHost` gets its configuration object through `FlagServices.a != null ? FlagServices.a : FlagServices.a()`. It does this in `updateTree`, `updateVisibleBounds`, the detach path, `onMeasure` (several times, for bytes at offsets 28, 121, 70, 76, 63 and the int at 140), and processor binding (bytes 85 and 42). It then peeks bytes or ints at fixed offsets from `cfg.nativeAddress`. The expression works fine. The trouble is that the field and the method share the single letter `a`, so the object's purpose is invisible at each use. It is also easy to mistake the fallback branch for a second read of the same field.

I want to rename the cached static to `renderConfig` and the fallback accessor to `getRenderConfig()`. These names say what the object is and mark the method as the lazy getter for that field. I considered collapsing the ternary into one accessor call at each site. That is a larger behavioural question, though, because it would change whether the field is read directly, and some callers (`ShapePaintUnit`, `ImpressionTracker`, `LayoutProvider`) write the fallback in slightly different forms. So I keep the exact same control flow at every site and change only the names. That keeps this a pure rename that is easy to review.

This cannot be done in one file. The rename has to land in `FlagServices` itself, and in every reader I know of: `ShapePaintUnit` (offset 74 off `offlineSettings`), `ImpressionTracker` (offsets 97, 23, 60), `LayoutProvider` (offsets 134, 30, 34), `ElementsView3.setBackgroundColor` (offset 91) and `ElementImage.isFlagEnabled`. In `ElementImage` the comment that names the fallback also needs updating so it does not point at a method that no longer exists. Some of these sites type the value as `NativeFlags` and others as `ArenaMessage`, and they read through different member names (`nativeAddress`, `address`, `c`, `offlineSettings`). I leave all of that alone. Only the `FlagServices` identifiers change. Other callers probably exist outside these classes, so I still need a project-wide search for `FlagServices.a`. Any leftover reference will fail to compile, which at least makes a miss loud rather than silent.

There are a few edge cases. Inside `ViewTreeHost.onMeasure` the local `cfg` is reassigned repeatedly, and each reassignment must become the renamed expression without changing which offset follows it. The order of the null check and the fallback call must also stay identical, so the first-use initialization path behaves the same. No offsets, comparisons (`!= 0`, `> 0`) or branch structure should move.

Reflection or serialization could depend on the old field name. A static config cache is unlikely to be used that way, but if keep-rules or lookups by name exist, they would need updating too. That is worth checking.

For testing, the behaviour should be unchanged. The existing tests covering measure, detach and bound updates in `ViewTreeHost`, shape drawing, and text layout should pass untouched. A useful small test would check that `getRenderConfig()` returns the same instance that ends up cached in `renderConfig`, and that callers see identical flag reads before and after initialization. That would pin down that the rename did not alter the lazy-init contract.